The preferences helper and the application singleton now expose their values as Kotlin properties instead of getX/setX functions, so the comment view model no longer compiles against them. It also still carries @ExperimentalStdlibApi on nearly every function, which forces every caller to opt in for no visible reason. The view model should read and write drafted comments and reported ids through the property style, lose the needless opt-in, and let a screen clear the pending reported comment by passing null. Saved drafts and reports must behave exactly as before.

Today the comment view model talks to SharedPreferences through paired calls: getDraftedComments and setDraftedComments in addToDrafted and cleanDraftedComment, getDraftedComments alone in loadComments, and getReportedArticles and setReportedArticles in reportComment. Almost every function, public or private, is marked @ExperimentalStdlibApi, and prepareReportComment only accepts a non-null Comment even though reportedComment is already treated as nullable in reportComment.

The need comes from the helpers changing shape. Other callers, such as the account activation fragment, now write SharedPreferences.accessToken = ..., SharedPreferences.reportedArticles = ArrayList() and read MyApplication.instance, so the old getter and setter functions are no longer the way in. This class has to follow or it stops building. The @ExperimentalStdlibApi markers were probably spread to satisfy an opt-in requirement further down, and nothing in the bodies here obviously needs it any more; since the annotation propagates to every caller, dropping it from the whole class is cleaner than keeping it on a few functions. I still need to check the project once it is gone, in case some call deeper in the repositories truly still requires the opt-in.

I am going with the property syntax directly rather than adding local wrapper functions that mimic the old names. Wrappers would keep two vocabularies alive, and the rest of the codebase is clearly moving to properties. The read, modify and write-back pattern stays the same: addToDrafted reads SharedPreferences.draftedComments into a local, adds to the entry for the article id or creates one with arrayListOf, then assigns the whole map back. cleanDraftedComment does the same with draftedWorks. reportComment takes reportedArticles, converts it with toMutableList, appends the id and assigns toList() back.

The main edge case is how the draftedComments getter behaves. The code mutates the map and its lists in place and then assigns it back, so this works whether the getter returns a fresh deserialized copy or a live object, provided the setter persists what it is given. It would break only if the getter returned a read-only map, and the existing code already assumed mutability, so I expect that is unchanged, though I should glance at the property type. For the drafted ids query in loadComments, a missing entry still collapses to an empty string through the elvis, so behaviour for articles with no drafts is untouched.

Making prepareReportComment take a Comment? lets a screen reset the pending report, for example when a dialog is dismissed. reportComment already reads reportedComment?.id and only proceeds when the id is non-null, so passing null simply means a later reportComment does nothing: no id is stored and no request goes out. Callers that passed a real comment keep compiling. Any caller that used the experimental opt-in only to reach these functions can also drop it, which is worth sweeping through the fragments.

Tests should cover the following. addToDrafted on an article without an entry creates a one-element list, and on an existing entry appends, with both persisted through the property. cleanDraftedComment keeps only comments whose status is "DRAFT", stores just those ids for the article and returns the same subset. reportComment after prepareReportComment with a comment appends its id to reportedArticles before the request. After prepareReportComment(null), reportComment leaves reportedArticles unchanged and sends nothing.